The network model classes, including the weekly prize model, take their lifecycle argument as `com.trello.rxlifecycle2.b`. Nobody reading a signature like `loadWeeklyStar(b lifecycle, ...)` can tell what kind of object to pass or what it is for. These methods should take the RxLifecycle type by its readable name, `LifecycleProvider`, so the signatures say what they need. Requests should still be bound to their owner's lifecycle, and the endpoints called, request bodies and result mapping should stay exactly as they are. The same clean-up is wanted in every model that takes a lifecycle.

Right now every public loader in WeeklyPrizeModel (`loadPrizeByItem`, `loadWeeklyStar`, `loadWeeklyRank`, `loadPrizeInit`, `loadPrizeInitByType`) takes a parameter of type `b`, imported from `com.trello.rxlifecycle2`. Each builds an Observable from the WeeklyStarApi service, maps it through `RichHttpFunc`, and hands it to `makeSubscribe` together with that lifecycle. The single-letter type name is unclear and tells a caller nothing. It is the only obstacle to reading these signatures, and it is repeated across many models.

The fix is to switch the import to `com.trello.rxlifecycle2.LifecycleProvider` and retype each `lifecycle` parameter. I could just add a comment or a type alias, but Java has no aliases, and a comment would not help at call sites or in IDE hints. Naming the real type in the signature is the direct answer. The method bodies do not change: the same service calls (`wearDress` with `item_uniqid`, `getWeeklyStarInit`, `getWeeklyPrizes`, `rollWeeklyPrize` with `type`), the same `RichHttpFunc` mapping, and the same `makeSubscribe` call. Only the declared type of the argument is different.

This cannot be done in one file alone. `makeSubscribe` in BaseModel has to accept a `LifecycleProvider` too, or these calls will not compile, and that still needs a look. Sibling models need the same edit: GiftListModel, RoomPasswordModel, PayModel and TCVideoModel use the import, and UserInfoAndGameModel and VideoUploadModel use the fully qualified form. Callers need checking as well. Activities, fragments or presenters that currently pass something typed as `b` probably already pass RxLifecycle components, which implement `LifecycleProvider`, so they should still compile. Any place that declares a variable or field as `b` will need retyping, though. The method is only `loadWeeklyRank`'s first parameter line. Its remaining parameters (`week_begin`, `week_end`, `offset`, and the rest) stay as they are.

A test here is mostly a compile check. I will build the modules and confirm that every call site of these loaders resolves against the new signatures. Beyond that, a small unit test could pass a mocked `LifecycleProvider` into one loader, such as `loadPrizeInit`. It should check that the observer still receives the mapped result, and that the subscription ends when the provider signals the end of its lifecycle. That pins down that the binding behaviour is unchanged after the retyping.